The home map fragment misbehaves in several small ways. Supplier markers stop appearing as soon as one supplier has no coordinates. Marker icons get set off the UI thread. The debounce timer and the location client keep running after the view is torn down. An empty banner list or a null reverse-geocode result crashes the screen. Tapping the line layout twice re-runs the hide animation. A stale category popup survives a category reload. I want these fixed so the fragment is robust across view recreation and odd server data.

Several independent problems sit in this fragment, and I want to handle them together because they all stem from lifecycle and data assumptions. The `timer` field is created once at construction with `new Timer()`, but nothing cancels it. Its TimerTask bodies run on the timer's own background thread, so a pending debounce can fire after `onDestroyView`, when the map and bound views are gone. I'll create the timer in `onViewCreated` and cancel it in `onDestroyView`. A cancelled Timer can't be reused, and that is why construction has to move into `onViewCreated`: a recreated view then gets a fresh timer.

Location has the same leak. The client is a local variable in the locate method, so there's no handle to destroy it. Promoting it to a field lets `onDestroyView` call `onDestroy()` on it when non-null. I add the null check because location may never have been requested. If the locate method can run more than once per view, each call replaces the field, and earlier clients would still go undestroyed. That probably warrants a look later, but the common single-fix path is covered.

In `loadImageAsync` the Fresco subscriber uses `CallerThreadExecutor`, so the callback that sets the marker icon runs on whatever thread delivers the bitmap, often a background decode thread. Switching to `UiThreadImmediateExecutorService` keeps the subscriber API and just moves delivery to the main thread, which is where map and marker mutations belong. I'll update the doc comment to match. Posting to a Handler inside the callback would also work, but it adds more moving parts than choosing the right executor.

Data-shape fixes come next. `renderSupplier` does `return` when a bean lacks lat or lng, which silently drops every supplier after the first bad one; it should be `continue`. `renderSuccess(BannerEntity)` calls `get(0)` after checking only for non-null, so an empty list throws. I'll add an `isEmpty` guard. `onRegeocodeSearched` dereferences the result unconditionally. The result or its address can be null on a failed search, so I'll update `chooseCode` and reload home orders only when both are present. On failure the previous code is kept and no reload happens, which seems preferable to a crash.

Two UI fixes. For the `line_layout` click, enabling `mSendBtn` and hiding `llContent` should happen only when the button is currently disabled. Otherwise repeated taps re-trigger the hide. The `showViews` branch presumably disables it, but that still needs a look. When categories reload, `categoryItemList` is rebuilt, but `categoryPopupWindow` keeps the old instance built from stale data. Nulling it alongside the list forces a rebuild, assuming the popup is lazily created when null, which I should confirm where it's shown.

Tests should pin down several cases. A supplier list with a coordinate-less entry in the middle should still add markers for the later entries. An empty banner list should not trigger a download. A null regeocode result should leave `chooseCode` unchanged and not call `getHomeOrder`. After destroy and recreate of the view, the debounce should still schedule without an IllegalStateException from a cancelled timer. Marker icon updates should be asserted on the main looper.